Several procedures wrap literal arguments and registry lookups in casts that add nothing, such as (float) 2 for a sound pitch or a (SoundEvent) cast on a registry result. This clutter makes the sound and effect calls harder to read. Remove the redundant casts and keep the behaviour exactly as it is.

In FasesProcedure the corrupt bell sound is played through m_5594_ on the server and m_7785_ on the client. Both calls pass pitch as (float) 2. The parameter is already a float, so the integer literal 2 widens implicitly and the cast does nothing. The volume (float) 0.3 is different: 0.3 is a double literal, so that cast is required and stays. Across the procedures I apply the same rule. A cast on an integer literal such as 1 or 5 goes. A cast on a double literal stays. The (SoundEvent), (SimpleParticleType) and (MobEffect) casts on registry or supplier results go where the value is probably already typed that way.

Where a removed cast was the only use of an import, the import goes too, for example SoundEvent in PortalsEndProcedure. Volume, pitch, category, distance-delay flag and the sound IDs must all stay the same. The check is that everything still compiles and that each sound plays with identical volume and pitch.